The number utilities misbehave in two cases. The integer check accepts a string that is only a sign, such as "-" or "+", as an integer. The number formatter gives ambiguous output in locales whose grouping separator is a period, because that period matches the forced decimal separator. Bare signs should be rejected, and formatted numbers should stay unambiguous in every locale.

The integer check compiles "^[-\\+]?[\\d]*$". Because the digit class uses a star, zero digits is allowed, so "-" and "+" match. The string is first checked with CommonUtils.StringNotNull, which I assume rules out null and probably the empty string. Even so, a lone sign gets through and callers would then fail when they parse it. Requiring at least one digit with a plus quantifier fixes this. "12", "-12" and "+0" still pass, and a decimal point still fails, as the comment says.

In the formatter, DecimalFormatSymbols is built from the default locale, and the decimal separator is then forced to '.'. In locales such as German, the default grouping separator is also '.', so a grouped pattern would use the same character for both roles. I leave the decimal separator at '.' and change the grouping separator to ',' only when it collides. That keeps other locales' grouping untouched rather than forcing it everywhere. Tests should pin down that a lone sign is rejected while signed digits pass, and that under a German default locale, formatting 1234567.89 with a grouped pattern gives commas for grouping and a period for decimals.